The instrumented-style tests that drive the app through its test host cannot reproduce two everyday phone events: the network dropping and coming back, and the user swiping the app away from recent tasks. Without them, cases like cancelling a download that is waiting for the network, or cleaning up after a preview when the task is removed, go untested. The host's phone also has no validated internet unless a test asks for mobile data. Firebase state also carries over from one test to the next. Tests need a phone that is online by default and starts clean each time.

Right now the host can only make the phone's active network mobile data. `mobileData()` puts capabilities on `cm.activeNetwork` with the cellular transport plus INTERNET and VALIDATED. If a test never calls it, the phone keeps Robolectric's default network, which has no internet. App code that checks for a validated connection therefore sees a phone that is offline. That is not a phone's usual state, and any download or sync test quietly depends on it.

I want `start()` to put the phone online over Wi-Fi by default. It must not overwrite a test's choice, though. The new audiobook test calls `mobileData()` before `start()`, so `start()` should only set Wi-Fi when the active network's capabilities lack VALIDATED. This relies on Robolectric resetting the connectivity shadow between tests, which is probably true but worth a check. The Wi-Fi and cellular cases differ only in transport type, so I'll turn the body of `mobileData()` into a private helper that takes the transport, rather than copying it.

Losing and regaining the network is harder to simulate. Once I set the active network info to null, I can't count on reading the `Network` and `NetworkInfo` back, so I'll remember that pair when the network goes down and use it again when it returns. Then I tell every registered callback, with `onLost` or `onAvailable`, and idle the looper. I'll iterate over a copy of `networkCallbacks`, because a callback may unregister itself while it runs. Calling it with `true` before any `false` would fail on the null pair. That is acceptable for a test helper: a test has to take the network away before it can give it back. Task removal works the same way. I call `onTaskRemoved` on each started service over a copy of `started`, since a service may stop itself in that callback.

Firebase keeps its apps in statics, and Messaging's token store and topics cache live for the whole test process. This is the same kind of problem as Media3's `DownloadManager` map, which `start()` already clears. `FirebaseApp.clearInstancesForTest()` is callable directly. Messaging's `clearStoreForTest` and `TopicsStore.clearCaches` are not accessible, so I'll reach them by reflection and make them accessible. This needs watching when the library is upgraded, because the names could change. I do these resets next to the existing services and helpers reset, before `started` is cleared.

Two tests should pin this down. In the first, a download is started on mobile data after the network is lost. It should show progress, and cancelling it should leave the button idle. After the network comes back and work runs, no `.exo` files should remain. In the second, a free user plays a preview of a book she doesn't own, and then the task is removed. Her cache should empty, her bookmarks should not contain that book, and the server should have received no `audiobook_listening` event.